In the reservation email fragment, the check for empty required fields uses local flags whose names say the first and last name are "filled". They actually hold whether those inputs are visible. A comment has to warn readers about this, and the misleading names make the rule easy to misread. The names should describe what the flags hold, and the check's behaviour should not change.

Today `areFieldsEmpty` sets `isFirstNameFilled` and `isLastNameFilled` from whether `tilFirstName` and `tilLastName` are `View.VISIBLE`, and ORs them into `isNameFilled`. That combined flag then gates the first-name and last-name emptiness checks, so the name texts only count as required while at least one name layout is shown. The email and confirmation fields are always checked. The logic matches the comment above the function, but the names say the opposite of their meaning, and an extra comment exists only to explain that. I'll rename them to `isFirstNameShown`, `isLastNameShown` and `areNameFieldsShown`. I'll keep the example about both layouts being hidden and drop the apology. I'm leaving the conditions alone, including the quirk where a null binding or edit text becomes the string "null" and so is not reported as empty.

These are locals, so no callers change. A quick search for the old names in this file is enough. A test should confirm that results are unchanged. With both name layouts hidden and both emails filled, the result is false. With one name layout visible and either name blank, the result is true.